Tapping the Rate button in MainActivity opens a market:// link. On a device with no app that handles that link, this crashes the app. Tapping Rate should never crash. If nothing can open the store page, the app should simply stay where it is.

In the btRate case of the click handler, MainActivity calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). Nothing guards that call. When no installed app handles the market scheme, for example on a device without a store, Android throws ActivityNotFoundException and the activity crashes. The AppRater prompt fires the same intent from both of its "rate" buttons, so it has the same crash and needs the same guard.

I could check resolveActivity before starting the intent. Catching ActivityNotFoundException around the call is smaller, though, and it also covers the case where something resolves but still fails to launch. I'm choosing to swallow the exception quietly, with no fallback to a web link. In AppRater the preference writes happen before the launch and the dialog dismissal after it, so the flow still finishes. A test should tap btRate with no market handler present and assert that the activity is not finishing and nothing crashes.